The preview-aware injection helper for views in the carsharing module depends on unclearly named internal symbols (o_2, my.a_2, ly.a_2) to reach the Koin container and to type its parameters. It should use the real Koin types and the app's standard container accessor, so the helper is readable and stays stable.

Today View.injectPreview returns lazyOf(preview) in edit mode. Otherwise it reaches Koin through a chain of calls on o_2 from androidx.activity, o_2.R().a.a(), and then calls inject<T> with the qualifier and parameters. The signature types those arguments as my.a_2 and ly.a_2, whose meaning is unclear. Anyone calling with Koin's own Qualifier or ParametersHolder has to know that these types line up, and the lookup path can break whenever those internals move. I'll type the arguments as org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, and get the container from requireKoin() in app.di. This keeps inject<T>(qualifier, parameters = parameters) unchanged, so the only difference is where the container comes from.

requireKoin presumably fails when Koin hasn't been started. That is likely the same as the old chain, but I still need to check that it isn't called in edit mode, where no container exists. The isInEditMode branch already avoids it. Call sites passing the old types need to be checked and updated. A test should check two things: preview is returned in edit mode without touching Koin, and a bound instance resolves with the given qualifier and parameters.